The promotions screen's view model is out of step with the promotions module's current API. It still depends on an old `Provider` type and its `fetch` call, passes login intent by a named argument, and calls error-message extraction as a plain function. These spots need to match the current use-case and helper signatures so the promotions feature builds again, without changing what users see.

`PromotionViewModel` takes a `Provider` as `getPromotion` and loads a single promotion with `getPromotion.fetch(promotionId, currentState.categories)`. The single-promotion source in promotions2 is now a `GetPromotionUseCase`, so I switch the import, the constructor parameter type and the call to `observePromotions`, passing the same promotion id and categories. The flow chain stays as it is: `onStart` shows loading, `catchNetworkError` sets the network message, and the generic `catch` falls back to `it.message`. For `joinCampaign`, `extractErrorMessage` is now used as an extension on the throwable, so the catch becomes `it.extractErrorMessage()`. `UserState.logoutUser` gets `true` positionally, probably because that parameter is no longer named `showLogin`; I need to confirm the first parameter still means "show login". If it does, a signed-out user is still sent to login and no join request is made.

I am not adding a wrapper or shim. Other view models in this effort take the same approach and align directly with the current APIs, for example the complaints history paging types and the Elroro use cases. Whatever builds `PromotionViewModel`, probably a DI module, must now supply a `GetPromotionUseCase`, and I still need to check that. Tests should pin down three things: the details load reaches `observePromotions` with the current categories, a network error and a generic failure each end up in `error`, and `joinCampaign` while logged out triggers logout with login and never calls `promotionFlow`.